The linear channel playback screen no longer builds. Shared classes it depends on have been renamed or moved: the resolution picker dialog, the related-row card presenter, the DRM token response, the event-bus message class, the request-body serialisation and send methods, and the item helpers for DRM, DASH URL and network state. The other playback and details screens have already moved to the new names. Please bring this screen into line so the app compiles again. Playback, DRM token and licence fetching, CDN signing, payment status and error messages must behave exactly as they do now.

This fragment drives live channel playback. It builds a DASH URL for an item, decides whether the item needs DRM, fetches a DRM token and licence, signs CDN URLs, checks payment status and loads channel and Stingray content lists. When something goes wrong it posts messages on the greenrobot event bus with codes 222 and 333. Every one of those paths goes through shared classes that have now been renamed, so the file fails to compile. The sibling playback fragment and the video details fragment have already been moved to the new names. This file is the one left behind.

The fix is to follow the renames rather than add compatibility aliases. Keeping the old names alive would leave two names for each concept. It would also diverge from the pattern the other screens already follow. So `ResulationDialog` becomes `ResolutionDialog`. `RelatedRowPresenter` becomes `CardPresenter`, which now takes the activity, so I pass `u()` the same way the other fragments do. `DrmTokenResponse` now comes from `responses.drm`, and `BusEvent` becomes `MessageEvent` with the same constructor shapes: a string plus a code, and a boolean plus a code. On the request side, request bodies are now serialised with `toJson()` instead of `getBody()`. The content and Stingray loaders call `fetch` instead of `post`. `postWithToken` and `postUrl` keep their names and only receive the new body.

The item helpers move from `AdsUtils.Helper` to the Kotlin companion. `resolveUrl` becomes `getDashUrl`, which returns the first of the item's stream URLs or null. `isDrmRequired` becomes `isDrmContent`, which reads the DRM switch from `AppPreferences` and requires a non-empty `drmContentId`. The network check moves to `NetworkUtil.INSTANCE.isNetworkAvailable`. I probably need to confirm that `NetworkUtil` is imported or sits in a package the file already sees. I also need to check that the new DRM predicate matches what the old helper decided, so that no item changes between the clear and protected paths.

The null case needs care. `getDashUrl` is declared nullable. In the licence-download path its result goes straight into `Uri.parse`, inside a try block. In `playDash` it becomes the media URL. I should check how the old helper handled an item with no URLs and how these two call sites cope with null, so that a bad item fails the way it did before rather than somewhere new. The `CardPresenter` constructor also takes `u()` while the fragment is being created. That is the same place the other fragments call it, but a null activity there would be worth a glance.

Beyond this file, every subclass of `ApiRequest` and every request class should expose the new method names. Any subscriber that matched on the old event class has to listen for `MessageEvent` instead. The other screens have clearly moved their callbacks to `onResponse`. I need to check whether any anonymous callbacks in this fragment still override the old method name. If they do, they will either fail to compile or quietly stop overriding the callback.

The build succeeding is the first check. A small unit test on the `AdsUtils` companion should pin down three behaviours. `getDashUrl` returns the first URL, and null when there are none. `isDrmContent` is false when the switch is off or the content id is empty. `isFavorite` reads the id followed by "isFav". On the fragment side, a quick manual run should confirm three things: the resolution dialog still opens with the current max bitrate, the related row renders cards, and a failed token request still shows the "internet connection is not stable" message under code 333.